The binding classes under li.yapp.sdk.databinding each import a ViewFinder helper from a different package (viewutil, views, viewbindings, viewutils), and they call it in two different ways. Child-view lookup should go through one standard AndroidX helper, so every binding behaves the same and does not depend on these scattered utilities.

In FragmentTabWebViewBinding, the bind logic looks up custom_detail_fragment, progress_bar and toolbar with ViewFinder.findChildViewById(id, rootView). The import comes from viewutil. The other bindings use the same pattern, but their ViewFinder comes from viewutil, views, viewbindings or viewutils, and some call find(id, rootView) rather than findChildViewById. Because of that spread, I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. Its arguments run the other way round: rootView first, then id.

The fix is mechanical, but the argument order is where a slip could happen. I swap the arguments on every call and change the import. I keep the missingId block as it is: id is set before each lookup, and a null result still breaks out, so the first missing child is still the one reported. I also keep the lookup order and the casts. I still need to check the other bindings in the package and confirm the viewbinding artifact is on the classpath. After that, the ViewFinder utilities can probably be deleted. A test should inflate each layout and confirm bind succeeds. It should also confirm that when a required child is absent, the reported id is that child.